After the Hisense print service disconnects and then reconnects, the warning light no longer responds, because `getWarningLight()` keeps handing back the handle from before the disconnect. Once the service comes back, callers should get a working light handle again.

At present `getWarningLight()` caches the first non-null `ILightService` it gets from `GlobalDefines.sm` in the instance field `warningLight`. After that it never asks again. The disconnect handler clears `GlobalDefines.sm`, `printerService` and `uartScale`, logs the disconnect and schedules a reconnect. It does not touch `warningLight`, so after a reconnect callers still get the binder from the dead connection. The fix is to null `HisenseUtil.this.warningLight` in that handler, next to the other resets. The getter's existing null path then fetches a fresh handle once `sm` is set again. While `sm` stays null it returns null, which is how it already behaves before the first connect.

I prefer this to re-fetching on every call or checking the binder for liveness. It keeps the caching and matches how the other handles are reset. The getter's comment also needs to say the cache lasts only until a disconnect. A test should disconnect, reconnect, and check that `getWarningLight()` returns the new service's handle and not the stale one.